The vertical tooltip popup stays composed after it has been hidden. It is only faded to fully transparent, so an invisible popup is still left on screen. It should be removed once the fade-out finishes, while still fading out smoothly. Separately, the tooltip's pointer arrow should be tinted with the theme's contrast background colour so it matches the tooltip body.

Right now VerticalTooltipImpl always composes the Popup and hides it only through the alpha from animateFloatAsState, which targets 0 or 1 based on visibleOnScreen. So a hidden tooltip is still a live, transparent popup window that keeps its onDismissRequest and position provider running. Dropping the popup as soon as isVisible turns false would kill the fade-out. Instead I keep it while isVisible is true or alpha is still above 0, which lets the animation finish and then removes the popup. Showing works too. When isVisible becomes true, the keyed remember resets visibleOnScreen, the condition passes at once, and alpha animates up from wherever it was. I'll update the comment above alpha so it says this.

In TooltipContent, the rotated arrow image currently has no color filter, so it draws in its own asset colour. I'll add ColorFilter.tint with HeadspaceTheme.colors.contrastBackground, which needs the ColorFilter import checked. A test should check that the popup is absent after a hide animation settles and present during the fade.